UseMedicinalActivity no longer compiles. The medication-advice adapter and the sub-list activity it calls were renamed elsewhere, and this screen still uses the old method names. The list should fill and the "view details" action should open the sub-list exactly as before.

Right now the activity fills MutUseMedicinalAdapter with setData and checks getDataCount before it turns on pull-to-refresh on useMedicinalSRL. Its details handler opens the sub-list through MutSubUseMedicinalActivity.launch. The adapter is a plain RecyclerView.Adapter, and its API is now setItems plus the standard getItemCount. The sub-list entry point is probably now start. The calls have to follow those names. I won't add shims or adapters to keep the old names, because sibling screens use each class's current names directly.

Behaviour must not move. Refresh is still enabled only when the count is greater than zero. The start call keeps the argument order: the field this.batchCode goes first and the parameter batchCode second, as the comment warns, then doctorId. Swapping them would quietly change what the sub-list receives. A test should pin down that an empty list leaves refresh disabled, and that the two batch codes reach the sub-list in the right order.